When the coupons screen fails to load, the error hint it shows has no text. The hint's body points at resource id 0 rather than a real message. Users should instead see a message saying the coupons could not be loaded. A test should prove that this message appears on the coupons screen in the error state.

The error branch in CardDetailStateObserver builds a HintEpoxyModel named "login_error_hint" for AlreLinUiState.ShowError. Its body is LocalizedText.ResourceText(0). CardDetailCouponsObserver does the same thing with ArgedString.Resource(0). A resource id of 0 does not resolve to any string, so the hint appears as a warning with an icon and an empty body. The fix is to point both bodies at a real string, coupons_error_text. Both observers need it, because either one may be the one that renders the coupons error. The string resource probably still has to be added or checked in the strings file.

For the test, I extend the existing coupons flow. Right after the coupons screen opens, I keep a reference to the CardDetailCouponsActivity. I then call CardDetailStateObserver(coupons, 0).onChanged(AlreLinUiState.ShowError()) directly. This forces the error state without having to simulate a network failure. The test waits briefly and asserts that the localized coupons_error_text is among the visible texts.